The personal page has two top-level classes named PersonalPageActivity$11 and PersonalPageActivity$11$1. The names say nothing about what the classes do, and they look like compiler-generated anonymous inner classes. Give both classes descriptive names so reloadFeed's user-info flow is easier to read and maintain, without changing behaviour.

PersonalPageActivity$11 is the Func1 that reloadFeed passes to flatMap after getUserInfo. It posts a header-fill runnable to the activity's handler and returns the guardian contribution list for the same userId. PersonalPageActivity$11$1 is that runnable. It holds the outer func, the OtherUserInfo and the BaseResult. The dollar-sign names could be mistaken for synthetic classes and hide both roles. I'm naming them PersonalPageUserInfoFunc and PersonalPageHeaderFillRunnable.

This is a pure rename. Fields, constructor shapes and the this$1 field name stay as they are, so the runnable's body needs no changes. The class doc comment updates to the new outer name. Every reference has to follow: the flatMap call in PersonalPageActivity.reloadFeed, the post inside fetchAfterUserInfo, and PersonalNestedRefreshRunnable, whose field, constructor, newInstance and create all take the runnable type. I should search the package for any other use, including reflection or proguard rules that mention the old names. Compiling and running the existing flow is probably enough to check it, because nothing observable changes.